Resetting the peer settings module empties the in-memory peer settings but leaves the stored ones in place. The module comes back with stale per-peer preferences from the database after a reset. A reset should also wipe the persisted PEER_SETTINGS data so the reinitialised module starts clean.

In resetModule I build a WmcTask named "PeerSettingsManagerImpl.resetModule" on the PeerSettingsManagerImpl strand with priority 1 and submit it through ThreadManager. The builder only gets a queue, TaskQueue.BACKGROUND, and no runnable, so the task has no work that deletes anything from the database. Judging by the worker and delivery classes around TaskQueue, it looks more like a network request queue than something that picks the work. So the delete the reset needs never happens. Then the delegate is cleared, and the next getInstance rebuilds it from a table that still holds the old rows.

I'll drop the setQueue call and give the builder a stateless Runnable, held as a single shared instance. It deletes every PEER_SETTINGS row in one transaction, which rolls back unless it reaches setTransactionSuccessful, and it releases the statement in finally. I keep the name, strand and priority so ordering with other work on that strand stays as it is. I still need to check whether the new delegate's init runs on the same strand, because otherwise it could read the table before the delete lands. A test should show that after a reset and a fresh getInstance, no peer settings survive, either in memory or in the table.